The method for fetching an inviter's reward state does not fetch that state. Given a referrer id, it sends the reward-options request and ignores the id. Callers need the inviter's actual reward information, an OrderInfo from op 40000007. They also still need a way to get the reward options.

Right now requestRewardState(int referrerId) sends op 10006016 to buildNewsHotUrl() and hands the response to a FollowListCallback. It never uses referrerId. Its doc comment says "Reward options". The name promises the inviter's reward, but the call actually fetches the options list. So anything that asks for a referrer's reward gets unrelated data back. I'll make requestRewardState send op 40000007, built with RequestUrlBuilder.buildSignedIcUrl(referrerId). That op returns an OrderInfo, so the response goes to a UserInfoHandler.

The options call stays reachable under a new no-argument name, requestRewardOptions(), keeping op 10006016, buildNewsHotUrl() and FollowListCallback exactly as they are. I'm splitting it rather than adding a flag, because the two calls differ in op, URL and handler.

Callers that really want the options probably still use requestRewardState and need to move to the new name. I still need to confirm that buildSignedIcUrl and UserInfoHandler handle OrderInfo correctly. A test should check that requestRewardState sends op 40000007 with the referrer id in the URL, and that requestRewardOptions sends op 10006016.